Screen-entry log calls are inconsistent across the app. Some go through app.logging.Logger, others through a separate logging.Logger, and they use log, b, debug and d. We want every one of them on Timber at debug level, so that logging behaves uniformly and can be controlled in one place.

In CustomerRegistrationClickListener, the else branch that opens the business type picker calls Logger.log("Showing business type picker") through app.logging.Logger. The sibling BusinessRegistrationClickListener has the same call. The activities split between that Logger and a bare logging.Logger, and they use four different method names: log, b, debug and d. For a message that only traces navigation, this mix makes it hard to reason about which level each line reaches. I don't want to extend either homegrown Logger. I'll standardise on Timber.d and keep every message string as it is.

Here the work is only the import and the single call. The AlertDialog setup and the businessTypes fallback to an empty array are untouched. Each file has to switch its import together with its calls. In files where removing the Logger import leaves a blank line, I'll tidy the spacing. Whether any Timber tree is planted still needs a check. Without one, these debug lines go nowhere, which is probably fine for tracing. There is no behaviour here worth testing. Compiling is the real check.